In the mode where CacheTask runs its delegate first, every non-null result is stored under the bare cacheKey no matter what the input was. Lookups for a given input therefore never see it, and different inputs overwrite each other. Results should be cached per input.

In the else branch, CacheTask reads the old value from TaskCachePool under cacheKey and then runs delegate.excute(data). When the new result is non-null, it stores that result under the same cacheKey. That key ignores data. A read path that looks up by input can never find these entries, and calls with different inputs clobber one another. The old value fetched here also belongs to whatever input ran last, yet it feeds the log and possibly getResult. The fix is to compute the key once with buildKey(data) and use it for the get, the put and the log line, so this path lines up with input-keyed reads. Keeping cacheKey and appending data inline would duplicate buildKey's logic and risk drifting from it.

I still need to check how buildKey handles null data, and whether any other code reads under the bare cacheKey and would now miss. A test should run the delegate-first path with two distinct inputs. It should then check that each result can be read back under its own key and that neither overwrites the other. It should also check that a null result stores nothing.